When the phone is rotated while the brand picker for a joined sub-device is open, the app does not handle it well. The system tries to bring the picker back after the screen is rebuilt, but the picker only gets its list of brands and its selection callback from the screen that opened it. The restored picker cannot work properly. After a rotation the picker should simply be gone, and the user can open it again to fetch the brands. There should also be a test showing that the rotated screen has no brand picker left on it.

Right now SelectBrandDialog only has a constructor that takes the brand list (data) and the OnSelectBrandConfig callback. The opening screen passes both in when it shows the dialog. A configuration change breaks this. The fragment manager re-creates dialog fragments on its own, through a no-argument constructor, and that path has neither the old screen's brands nor its callback. Those objects belong to an activity that has been destroyed. So the restored picker has no default to be built with, and nothing valid behind it even if it could be built.

I could move the brands into arguments and rewire the callback through the host or a shared ViewModel. That is a much bigger change to every opener, and the brands would probably be stale anyway. The simpler contract is that a restored picker closes itself. First I give both constructor parameters defaults: an empty ArrayList and a no-op OnSelectBrandConfig. Kotlin then produces a usable no-argument constructor for the system. Second, in onCreated, if savedInstanceState is non-null I return dismiss() before the adapter is built, so the rebuilt copy never shows anything. A fresh open from the user still has a null savedInstanceState and behaves exactly as before. The callers pass both arguments explicitly, so the defaults do not change them.

The test should pin down the user-visible rule. It hosts a plain AppCompatActivity through Robolectric's ActivityController and shows the dialog with an empty list and a no-op lambda. It then lets the app run settle, calls recreate(), settles again, and asserts that no fragment in the supportFragmentManager is a SelectBrandDialog. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity.